In TrustGroup, the JSON builders name their local result variable `sender`, even though nothing is being sent. This misleads anyone reading the serialization code. The local names should describe what they hold, with the produced JSON left exactly as it is.

Both `objectKeysToJson` and the serialization method at the bottom of TrustGroup build their output in a local called `sender`. In the first it is a JsonArray of each object's key as a string. In the second it is a JsonObject holding "name", "trusted" and "objects". The word suggests a message sender or command sender, and this probably comes from copy-paste. It has no meaning here. I am renaming them to `keys` and `json`. These names say what each one is, and they don't clash with the existing `objects` local or the `this.objects` field.

This is a pure rename inside method bodies. Signatures, property names, the early `null` return when roles and objects are both empty, and the iteration order all stay the same, so callers need no changes. An existing or simple test should keep holding that the serialized output has the same keys and values as before, and that `objectKeysToJson` lists every object key.